The e-mail verified status is read with a plain boolean getter, which probably reports "unverified" whenever the stored value is not a real Boolean, even if it reads as true. Both the status text and the boolean check should treat a true value as verified, whatever type it arrives as.

Today getVerified and isVerified both call getBoolean(COL_EMAIL_VERIFIED). That gives the right answer when the field holds an actual Boolean. For anything else, such as a missing value or a value stored as text, it most likely falls back to false, so a user whose value reads "true" shows as unverified. Rather than trusting the typed getter, I will fetch the raw object with get, turn it into text with String.valueOf, and compare it to "true" using TextUtils.equals. A Boolean true and the string "true" then both count as verified. Null becomes "null", so it stays unverified, as do false and any other value.

The string mapping of getVerified stays "verified" or "unverified", so callers see no new labels. A test should pin down these cases for both methods: Boolean true, string "true", Boolean false, a missing field, and some unrelated value. The first two should report verified and the rest unverified.